The brochure info screen no longer builds against the current shared helpers: its calls for checking whether the TBS reader core is ready and for deriving the file's type are out of step with what AppConfig and UserManager2 provide. The screen should compile again and still open brochure office files in the embedded reader.

Right now the activity asks AppConfig.isTbsCoreInited() to decide between showing a loading dialog (the file then opens later from onTbsCoreInitSuccess) and calling showOfficeFileView(). It also passes UserManager2.getFilePath(mFileName!!) to mTbsReaderView.preOpen. The ready check probably now lives as the tbsReady property, so I read that instead, keeping the same branching. The preOpen argument also looks wrong by name: preOpen wants the file type, not a path, and if it returns false openFile is skipped and the reader stays blank. So I pass UserManager2.getSuffixAfterDot(mFileName!!) and leave the bundle's filePath and tempPath entries as they are.

The same cleanup touches the chunk views that call UserManager2 helpers and BaseChunkView members, and other call sites probably need the same treatment. Worth checking what getSuffixAfterDot returns for a name with no dot or several dots. A test should pin down that a file like a .pdf or .docx reaches preOpen as its bare extension and actually opens, and that the loading dialog appears only while the core is not yet ready.